The service's API and upload hosts are hard-coded as literal strings in the networking setup. The browser helper uses yet another hard-coded literal. Each host should be defined in one place that all callers share, so the hosts can be changed or swapped per build without hunting down every literal.

Right now CzNetwork builds its base URL in czBaseUrl() with a literal API host. It builds the KageApi upload client's base URL with a separate literal upload host. Elsewhere, IntentUtils.newBrowser prefixes paths with its own literal host, which differs from the one CzNetwork uses. Nothing ties these together, so changing a host or pointing a build at another environment means editing several files and hoping none are missed.

I'll read both hosts from constants on com.kakao.selka.V: CHEEZ_HOST for the API and KAGE_UPLOAD_HOST for uploads. That beats a per-file constant because IntentUtils and the new Util link helper need the same value. The scheme stays DEFAULT_PROTOCOL, and nothing else in how the clients are built changes. The constants must be bare hostnames, because HttpUrl.Builder.host() rejects a scheme or path. A test should pin down that czBaseUrl() and the upload client's base URL carry exactly the configured hosts. It should also check that newBrowser now resolves against CHEEZ_HOST, which changes which host that intent targets.